The room moderation tests and the room owner tests each carry their own private copy of the helper that brings the owner into their own room. The helper logs in, opens the room by id the way "my room" does, and waits until the owner is seated. The two copies are identical. If one is ever fixed or adjusted and the other is not, the two suites will drift apart. The wanted outcome is one shared definition of how an owner enters their room, used by both suites, with no change in what the tests check.

Right now RoomModerationJobTest has a private enterOwnRoom() that calls AppDriver.logIn(), sends an empty message to own.roomid through ChatServiceProxy, and returns RoomUserCardJobTest.seated(AppDriver.followNext()). RoomOwnerJobTest has a private method with the same body and a comment saying it is the owner's way in through "my room". Each reads the suite's own `own` field, so neither copy can be reused as it stands. The tests already lean on RoomUserCardJobTest.seated across classes, so calling a static helper from another test class fits how these suites are written.

I'll keep the owner suite's version, since it already documents the path. I'll make it static and package-visible and pass the room in as a Store.Room parameter, so it no longer reads an instance field. The owner suite's own call sites then become enterOwnRoom(own). In the moderation suite I'll delete the private copy and call RoomOwnerJobTest.enterOwnRoom(own) from ownerInvitesAUserToTheMic, ownerMakesAMemberAnAdminFromTheMemberList and manageSeatedGuest. Its ChatServiceProxy import then goes unused and should be removed. The other choice was to move the helper into AppDriver, but its reliance on Store.Room and on RoomUserCardJobTest.seated makes it a test-suite concern, not a driver one.

Behaviour must not change: same login, same open-by-id message, same wait for the seated activity. The existing tests are the check. Every owner and moderation test should still reach the room and pass exactly as before, because only the location of the code moves.